The address lookup task for power outage registration uses terse or misleading local names. The single geocoded address is held in a variable called `addresses`, and the user, the location list, the wrapper result and the daily number are named `u`, `_loc`, `r` and `DailyNumber`. The last of these is capitalised like a type. This makes `doInBackground` harder to read and review, and it clashes with the Java naming used elsewhere. I want clear, conventional local names here, matching the same cleanup in the other power-outage and controller classes. Behaviour must stay exactly the same.

Right now `doInBackground` copies the coordinates into `mLoc` and asks `AccurateGNSLocationManager` for an address. It stores the result in `addresses`, even though that is one string. When `mAdditToPowerOutage` is set, it builds a `ChannelsLocations` entry and registers it through `PowerOutageWrapper.registerForPowerOutage`. The entry's address is `mAddressTag` followed by the geocoded address, or `coordinatesText()` when there is none. Then it picks the string to return. On `ResultState.Success` it is the stored channel address. On `CodeNotFound` it is `GNSConstants.POWEROUTAGE_OUTOF_COVERAGE`. Otherwise, including a null result, it is null.

The problem is only naming. `addresses` suggests a collection. `u`, `_loc` and `r` carry no meaning. `DailyNumber` starts with a capital letter like a class. I will rename these to `address`, `user`, `locations`, `result` and `dailyNumber`.

I am not changing any logic. Someone could restructure the branching or fix the `getDialyNumber` spelling while here. But that method lives on `DataManager` and renaming it would reach other callers, so it stays as is. The local that receives its value does get the corrected name. The goal is a pure rename that is easy to verify.

The edge cases are all preserved. A null geocode still falls back to the coordinates text. A null `Result` still takes the final branch and returns null. `user.Email` is read the same way as before, with no new null check. The same cleanup goes into `PostFakeNotificationTask` and `KhodbalakControler`. Other callers of these classes need no change because only locals are renamed. A test, if added, should pin the three return outcomes: success returns the tagged address, `CodeNotFound` returns the out-of-coverage constant, and any other state returns null. It should also check that the fallback name uses the coordinates when geocoding gives nothing.